The section comments in SubscriptionManager are numbered ("1.", "2.", …) and underlined with dash rulers. The numbering adds nothing and has to be renumbered whenever a section is added or moved, and the dashed underlines clutter the file. The headers should stay as plain one-line labels with no numbers and no rulers, keeping the same section names.

The object is split into sections by paired comments: a numbered title such as "1. Основное состояние", "2. Кэш и процессы", "3. Сеть" and "4. Обновление подписок", each followed by a line of dashes. The numbers are a maintenance burden, since inserting or reordering a section means renumbering the rest. The rulers are hand-matched to title length, and they already drift; the fourth one is shorter than its title. I'll keep each title's wording, drop the number prefix, and delete the ruler line, leaving a single comment line before each section.

I'm not moving code or changing the order of sections. I'm also leaving the inline comments alone, such as the one on _latencies or on updateMutex. This is comment-only, so declarations like stateFlow, USER_AGENT and refreshSources are untouched and behaviour can't change. Compiling is enough to confirm it. If there are other numbered headers further down in the file, they probably need the same treatment for consistency, and that's worth a quick look.